The game list screen reaches its images, dialog style, dialog layout and view ids through a hand-kept resources holder rather than through the app's own generated resource ids. This breaks the build, or risks the banner and the rule dialog pointing at the wrong resources. The screen should use the project's real resources directly, so that the banner image, the rule dialog's style and layout, and its button and close icon all resolve to what is actually packaged in the app.

Today GameListActivity imports app.res.Resources and reads nested constants from it: Resources.Mipmap.banner for the banner in both branches of the AppUtils.isEnabled() check, Resources.Style.ruleDialog for the Dialog theme, Resources.Layout.ruleDialog for the inflated content, and Resources.Id.ruleButton and Resources.Id.closeIcon for the two views looked up in it. These values need to line up exactly with the resources the build generates. If that holder is out of step with the resource files, or does not resolve at all, the screen probably fails to compile, or it inflates and finds the wrong things.

The direct fix is to import app.res.R and use its fields: R.mipmap.banner, R.style.ruleDialog, R.layout.rule_dialog, R.id.ruleButton and R.id.closeIcon. I prefer this to keeping the holder class in sync by hand, because generated ids cannot drift. The layout reference has to follow Android's lowercase file-name rule, so it becomes rule_dialog. Style and id names can stay camelCase. I will check that the layout file, the style, the mipmap and both ids exist under exactly those names, and that nothing else in the project still imports the old holder before I drop any reliance on it. The two isEnabled branches still set the same banner, and I am not changing that.

The dialog logic stays as it is. ruleDialog is built once and reused, findViewById on the inflated content supplies the button and close icon, and the close icon dismisses the dialog. A check should confirm that the screen builds, that the banner shows, and that opening the rule dialog inflates its layout with non-null ruleButton and closeIcon views, both on the first call and on later calls.